The landing screen test checks that the category tiles and the expandable list work, but it never checks that the recipe of the week or the Seafood tile actually appear on screen. Layout changes could push them out of the window or hide them, and nothing would fail. The test should verify both are visible, scrolling to Seafood first if needed.

Today the test in RecipesScreensTest waits for the expandable list adapter on recipeCategoryEL and then clicks gridDessert to check that RecipeListActivity starts. Nothing checks visibility. performClick works on a view that has gone, is off-screen or is clipped, so a broken layout would still pass. I want to assert that the recipe-of-the-week view, already held as details, is shown and has a non-empty global visible rect. The Seafood tile is probably below the fold, so asserting it immediately could fail for a valid reason.

I therefore call requestRectangleOnScreen on gridSeafood with its own bounds, which makes any scrolling parent bring it into view, and only then assert isShown and getGlobalVisibleRect. Checking isShown alone is not enough, because it ignores clipping. getGlobalVisibleRect alone could miss a hidden ancestor in some cases, so I use both. The check goes after the adapter wait, so layout has settled, and before the Dessert click. It needs an android.graphics.Rect import.